NotificationColors keeps its six colours (text, focusedText, background, focusedBackground and the two hidden-item backgrounds) as raw long values. Its equals, hashCode and toString reach those values through helpers whose names are unclear and hard to follow. Kotlin callers work with Compose Color, so a raw long at this boundary is awkward. It also means any long, not only a real colour, fits every slot. Please make the class take and expose real Color values. Equality, hashing and the text form should read plainly and behave as a data-style holder of six colours.

Today every field of NotificationColors is a long, and the constructor takes six longs in the order text, focusedText, background, focusedBackground, hiddenItem1Background, hiddenItem2Background. equals compares each pair with Color.equals_impl0, and hashCode goes through Color.hashCode_impl and a helper androidx.compose.foundation.layout.a_2.b. toString chains calls to androidx.collection.a_2.y and ends with androidx.compose.foundation.layout.a_2.q. The names of those helpers are unclear. I can only infer from the arguments what they do: fold a colour's hash into an accumulator with the multiplier 31, and append a colour followed by the next label.

The problem is the type. A long is the packed form of a Compose colour, so from Java this class accepts any number as a colour. The code the notification UI is built on works in Color: text colour values, Color(0xFF9C9C9C) literals, and theme tokens. Using Color as the field and parameter type makes the class say what it holds. It also lets the rest of the class rely on Color's own equals, hashCode and toString, so none of the opaque helpers are needed.

I could keep the longs and only wrap them with Color accessors. That would leave equals and hashCode tied to the _impl statics and the unclear helpers, and constructor callers would still pass numbers. Switching the stored type fixes both at once. For hashCode I write out the usual data-class fold by hand. The text hash is multiplied by 31, then each later field in the order focusedText, background, focusedBackground, hiddenItem1Background is added and the running sum multiplied by 31, and hiddenItem2Background is added last. This probably matches what the helper chain computed, just spelled out. toString becomes plain StringBuilder appends with the same labels and the closing parenthesis. Appending a Color object uses Color.toString, which I expect to print the same as the old long-based path, but that is worth confirming.

Edge cases: fields are now object references, so a null passed in from Java would make equals or hashCode throw, where a long never could. Callers should never pass null, and I don't add null handling. The six parameters share one type, as they did before, so swapping two arguments still compiles. Nothing in the type catches a wrong order, and callers need to follow the documented order.

Other places must move with this. Every construction of NotificationColors, probably including whatever rememberNotificationColors builds, has to pass Color values instead of longs. Every reader of the fields that expected a long needs a look. The notification composables are being reworked alongside this: ExpandMode replaces NotificationType, getAnnotatedString replaces asAnnotatedString, a ContentSlot style interface is introduced, and the update notification is renamed UpdateNotificationButton. So the consumers of these colours should be checked together with them.

A test should build two instances with the same six colours and check that they are equal and have the same hashCode. It should then change each field on its own and check that the instances are no longer equal. It should also check that toString begins with "NotificationColors(text=", lists the labels in order, and ends with ')'. A hash check against the hand-computed fold would pin the formula down.